The push manager misbehaves under load and in a couple of edge cases. Callbacks from push registration, incoming pushes and push list results queue messages from other threads while a background thread drains them. The queue is shared with no coordination, so messages can be lost, duplicated or crash the worker. Stopping that thread may not take effect reliably. When a wake lock is already held, the call that should take a fresh one only releases the old one and leaves the CPU unheld. An initial push that has a key but no message text stores a null message. All of these need fixing.

Right now the worker in MessageThread loops while m_bAlive is true. It checks that m_arrMsgList is non-empty, reads element 0 with get, pushes it onto m_arrSendMsgList, and only after that calls remove(0). The producers are onRegistrationId, onReceivePush, the push list and receive handlers, and the two places that queue TM_ReqRegistration. They all call m_arrMsgList.add directly, probably from callback or network threads. If an add runs between the get and the remove, the list can resize underneath the worker. Two unsynchronized structural changes to a plain list can also corrupt its internal state. The gap between reading and removing is part of the problem, so the removal itself has to happen in one step.

I'm going to take the element with a single remove(0) inside a synchronized block on m_arrMsgList, since remove returns the element anyway. I'll route every producer through one small helper that adds under the same monitor, so nothing touches the list bare. I'm choosing this over swapping the list for a concurrent queue because I don't want to change the field's type. It may be referenced elsewhere in the class, and that still needs a look. The size check before the removal stays outside the lock. That holds up only because this thread is the only consumer: producers only grow the list, so a non-empty result can't turn empty before the removal. If a second consumer ever appeared, that check would have to move inside the lock. m_arrSendMsgList is still written without synchronization. I'll check who reads it before deciding whether it needs the same treatment. m_bAlive becomes volatile so that a stop request from another thread is actually seen by the looping worker instead of possibly being hoisted out of the loop.

The wake lock method currently releases and returns whenever sCpuWakeLock is non-null. So calling it a second time drops the lock without acquiring a new one, which is the opposite of what the caller wants. Dropping the early return makes it release the old lock and then go on to get the PowerManager and acquire a fresh one. I need to confirm that releaseWakeLock clears sCpuWakeLock, or at least that reassigning it afterwards is harmless.

In the init path, the condition accepts the call when either strMsg or strQKey is non-empty, so strMsg can legitimately be null when only a key is supplied. I'll store an empty string in that case so later code that uses m_strInitMsg doesn't hit a null. m_strInitQKey and m_strInitQTime stay assigned as they are.

A test should have several threads enqueue many messages through the public callbacks while the worker drains the queue. It should assert that each message is dispatched exactly once and no exception is thrown. It should check that setting the thread's alive flag to false from another thread ends the loop. It should check that acquiring the wake lock twice leaves one held lock. It should check that an init call with only a queue key stores an empty message rather than null.